On the profile-completion screens for car owners, goods owners and logistics firms, taking an ID or licence photo with the camera is not dependable. When the system destroys and rebuilds the screen while the camera is open, which low-memory phones often do, the returned photo and what the user has already typed (name, phone number, ID number, address or company name) may be lost, and the photo may never be uploaded. Users should be able to fill in the form, take a photo, come back and submit, with every field and the photo saved to their profile.

The current tests for these screens only cover the easy path. The car-owner test starts WanShan_CY_Activity through Backend.start, types a name, and picks an album photo into each of the three boxes (addpic, addpic_xcb, addpic_cpz). The goods-owner test only fills the address, and the firm test fills the company name and an ID number. None of them uses the camera, none types a phone number, and none checks that the phone or the ID or licence image reaches the saved UserMsgInfo. So a loss of state when the camera round trip rebuilds the screen would not be caught.

I want the tests to do what a real phone does. The user opens the camera from addpic and the activity is stopped. The system may destroy it. When the camera returns, a new instance gets the result. That means driving the lifecycle myself, so I'll build each screen with Robolectric.buildActivity(...).setup() and keep the ActivityController rather than the plain Activity that Backend.start returns. A shared helper, takePhotoAcrossRecreate, takes the controller and the photo box id. It probably taps the box, answers the camera intent with an image file, recreates the activity and returns the new instance. Every later step, including the submit click, has to use that returned instance, because the old one is gone.

For the car owner I'll keep the side-by-side layout check over the three boxes and still pick album photos for addpic_xcb and addpic_cpz. The first box, addpic, is now filled by the camera, so the loop skips picking for it. The saved file names checked at the end (demopic.jpg, demopic_XCB.jpg, demopic_cpz.jpg) stay as they are, so the taken photo must land under the same name a picked one would. Name, phone and ID number are typed before the recreate and asserted afterwards on getRealName, getUserPhone and getIDNumber. That is the real point: the typed text has to come through the rebuild.

The goods-owner screen only gets a photo when storage is mounted. The test calls Backend.albumPhoto() first for that side effect, noting that the camera needs a mounted storage card. After the recreate and submit, I'll check the address, phone and ID number, and that getIDCardImg contains "/img/upload", which shows an upload really happened. The firm keeps its invalid-ID case: "12345" must still raise the toast "身份证格式不正确" before any photo is taken. Then a valid ID is typed, the photo is taken across a recreate of firmScreen, and the test checks the company name, phone, ID number and that getLicenseUrl contains "/img/upload".

For the ID number I'll use a trailing uppercase X everywhere. The old firm case typed and expected a lowercase x. Whether the screens keep, reject or normalise lowercase is a separate question I'd rather not tie to this test, so uppercase keeps the assertion about state across the recreate and not about case handling.

Besides the helper, the activities probably need to save and restore the camera's target file path and any chosen photo across recreation, and they may need to read the result in a recreated instance. I still need to check each of the three screens for that. The tests should pin down exactly this: typed fields and the taken photo reach the server after a recreate, and validation still fires first.